The Kotlin converter factory builds Gson adapters through `TypeToken[type]`, which depends on Kotlin treating `TypeToken.get` as an indexing operator. That is hard to read and may break under stricter Kotlin rules or newer Gson versions. Every adapter lookup should call the static factory explicitly, and deserialization for Response_Body, V3, V3_CUSTOM and unannotated methods should behave exactly as it does today.

Today `responseBodyConverter` picks a converter from the method's annotations: the V2-style path with `annotation.type` values such as "Response_Body" and "VOD_ID", then V3, then V3_CUSTOM, and a default V3 converter when none of these annotations is present. In four places it gets the adapter with `gson.getAdapter(TypeToken[type])`. That bracket form only works because Kotlin lets a Java static method named `get` be called with index syntax. It reads like a map or array lookup, which is misleading, and it is fragile if Kotlin's resolution of operator calls on Java statics changes. I'll replace each one with `TypeToken.get(type)`. It is the same call, so there is no change in behavior and no new edge cases.

I'll leave the `TypeToken.getParameterized(ArrayList::class.java, ...)` branches alone, since they already use an explicit call. The other files changing alongside this are probably doing the same cleanup or a related dependency bump, and I still need to check for any other `TypeToken[...]` uses in the project. A test only needs to confirm that each branch still parses a representative body into the same type. That covers Response_Body, V3, V3_CUSTOM, and a method with no annotation.